The business search screen has three bugs. Pressing the keyboard's search key does nothing. A failed business fetch leaves the progress dialog stuck on screen. Tapping a business in the expanded list has no effect. Users need the search key to run a search, failed loads to clear the spinner, and businesses to be tappable.

In onEditorAction I compare actionId against KeyEvent.KEYCODE_SEARCH. That is a hardware key code, not an IME action id, and its value (84) differs from IME_ACTION_SEARCH (3), so the check never matches the keyboard's search action. The keyboard's search button sends EditorInfo.IME_ACTION_SEARCH, so I compare against that and keep calling search(). I leave event-based handling alone. The field probably needs imeOptions set to actionSearch in the layout for the button to show. I should check that in the layout rather than assume it.

In onError, dismissProgress() only runs inside the getStateList branch. Any other failure, like a business fetch, leaves the dialog up. I move the dismissal before the branch so every error clears it. Only a state-list failure still clears groupData. A failed business fetch still leaves its slot null so it can be retried. Separately, isChildSelectable returns false, which stops the child-click listener from firing. It should return true. A test should cover all three: the IME search action runs a search, any error closes the dialog, and tapping a child triggers the click handling.